Input dialog tags are raw integers scattered across activities and helpers, such as 35, 36, 1001, 44, 901 and 38. Nothing shows which numbers are taken, so a new dialog can reuse one and have its result sent to the wrong handler. The tags need one shared, named home.

In BaseActivity's onFinish, the switch on sender.getIntTag() sends 35 and 36 to getFileController().onFinish and handles 1001 as the language selection. The locale picker sets 1001 with setIntTag. Those numbers are only meaningful if they match what FileController assigns for name and label changes, and today that match rests on memory. The same pattern shows up in FirmwareUpdateActivity (44), SleepSettingActivity (901), LabelInputHelper (38), InputHelper (4, 5, 6 and on) and the program edit controllers (34).

I'll refer to named constants in ActivityDefine everywhere a tag is set or compared, and keep each value the same, so routing does not change. A per-class enum would not fit, because these switches need compile-time int constants and tags cross class boundaries: BaseActivity hands 35 and 36 to FileController. The main risk is a mistyped value or two constants that share a number. A test should check that every INPUT_TAG_ constant is distinct and that the language, name and label dialogs still reach their handlers. Stale comments that quote the old numbers should probably be updated too.